PayHelper's WeChat payment code carries clutter that makes it harder to read than it needs to be. There is a redundant super() call, a temporary variable used only to build the random string, and duplicate local copies of the API handle. It should be tidied so the intent is obvious, with the same payment behaviour as before.

Today the constructor calls super() explicitly before creating the IWXAPI through WXAPIFactory. That call does nothing, because PayHelper only extends Object implicitly. getRoundString stores new Random().nextInt(10000) in a local before concatenating it. The send path copies this.api into two separate locals, api and api2, and null-checks each one before calling registerApp and sendReq. The copies add noise without adding behaviour.

I plan to drop the super() call, inline the random value, and have both null checks read the api field directly, leaving the comments and the final sendReq(this.req) in place. The one subtle point is that the field is read twice now instead of being snapshotted into locals. This matters only if api could change between the two checks from another thread. That is probably not a concern for this helper, but I should confirm how PayHelper is used. A test should check that registerApp runs before sendReq when api is non-null, that neither runs when it is null, and that getRoundString returns the string form of a value below 10000.